The oath-bind presenter's method names describe the opposite of what the methods do. The method named for binding only toggles the button on each keystroke, the "unbind" one actually submits the credentials, and the forgot-password click goes through a method called bindOath. The names should match the behaviour so nobody wires the wrong call.

Today `bindWithCredentials` only checks that both username and password are non-empty to enable the button, and the fragment calls it from `onTextChanged`. `unbindOath` is what the finish button calls: it validates the inputs and shows `tips_user_not_null` for an empty username. `bindOath` just calls `view.refreshOathBind()` from the forgetPwd click. I plan to rename them by what triggers them (an input-changed handler, a forget-password click handler) and give `bindWithCredentials` to the real submit path. The other presenters do not yet use the same input-changed naming. The bodies stay as they are; only the names move.

The risk is that `bindWithCredentials` keeps the same `(String, String)` signature but changes meaning. If I rename the interface, presenter and fragment only part of the way, everything still compiles and a keystroke could silently fire the submit logic. So all three must change together, and I need to check for any other callers. The interface still names the submit parameters `oauthCode, reason`, which probably needs a look, and its doc comment needs updating. A test should show that typing only toggles the button, the finish button triggers validation, and forgetPwd triggers `refreshOathBind`.